The track item accessors have names that hide what they return. getItemX returns a lane position, getItemTypeData returns a width, getItemTypeValue returns a collision code, and isValidType actually means "is a car". The player-car steering and collision code reads poorly because of this, and the accessors should be renamed to say what they mean.

In PlayerCar, handleEvent asks RaceEngine.isValidType whether the item is another racer before it calls track.findCar. The look-ahead loop builds a left/right box from getItemX and getItemTypeData, and it reads getItemTypeValue to skip codes 0 and 3. The names say nothing about the values. The item-type loader in RaceEngine reads the fields as a width (short) and a collision byte, and the callers use the X value as the lane center. So I am renaming the accessors to getItemLane, getItemWidth, getItemCollision and isCarType. I am not adding wrapper methods over the old names, because two sets of names would keep the confusion alive.

This is a pure rename with no change in behavior. The same calls have to be updated in Racer, RivalCar and Vehicle so everything still compiles. The track's getSpeedLimit, which Vehicle calls, becomes getDriftPercent in the same pass. A regression test should check that steering around junk and the car-versus-car branch behave exactly as before.